The customer-service page's image picker and previewer are configured with bare numbers: a language value of -1, a recycler animation mode of 1, and a select-limit check against the number 6 to decide when to show the "too many videos" message. Nobody reading the code can tell what these mean without digging into the picture-selector library, and a library update that renumbers things would silently break the behaviour. Please make these settings self-describing while keeping exactly the same behaviour: system language, the same list animation, and the same video-limit toast.

Right now KeFuPageActivity builds two PictureSelector flows. The external preview calls setLanguage(-1). The gallery selection calls setLanguage(-1) and setRecyclerAnimationMode(1). Separately, MeOnSelectLimitTipsListener.onSelectLimitTips compares limitType against 6. When that matches, it shows a toast from ps_message_video_max_num with config.maxVideoSelectNum and returns true. Each of these numbers stands for a library concept, but nothing in the file says which one. The only clue is the "视频选择数量超出上限" comment next to the 6.

The need is readability and robustness, not a behaviour change. The library already exposes named constants for all three concepts. LanguageConfig covers the language code, AnimationType covers the recycler animation, and SelectLimitType covers the reason code passed to the limit-tips listener. I'll use those directly in place of the literals. I could add private static finals in this activity instead, but that only renames the magic numbers and still hard-codes the library's numbering. Referencing the library's own constants keeps the meaning tied to the library. That also fits how the other activities are being cleaned up, with framework constants such as ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and Intent.ACTION_VIEW replacing literals.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before switching, I need to check in the library sources that LanguageConfig.SYSTEM_LANGUAGE is -1, that AnimationType.ALPHA_IN_ANIMATION is 1, and that SelectLimitType.SELECT_MAX_VIDEO_SELECT_LIMIT is 6. The last one matters most. limitType carries several limit reasons, and only the max-video case should get the video toast and return true; every other reason must still fall through to the default handling. If the constant I choose actually meant a different limit, the wrong message would appear, or the real video-limit message would be lost.

The edits are three new imports (AnimationType, SelectLimitType, LanguageConfig) and the literal replacements at both setLanguage call sites, the animation call, and the limit comparison. The builder chain, the listener wiring, setMaxSelectNum(5) and the other options stay as they are. I'll also search the rest of this activity for other bare selector codes that might need the same treatment.

Not much here is unit-testable, since it all runs through PictureSelector. A small JVM test could still assert that the three constants equal -1, 1 and 6. That would catch a library upgrade that renumbers them. I'd also test that onSelectLimitTips returns true for the video-max code and false for some other limit type. A manual check should confirm the picker follows the system language, keeps the alpha-in list animation, and shows the video-count toast when a sixth video is picked beyond the configured maximum.